The dialog key listener in BaseDialogFragment sends every key code to an opaque helper, d.a.a.d_2.a, whose purpose is unclear. Key presses should show up as plain debug log output, readable and filterable by the dialog class, while the back key stays swallowed.

Right now the OnKeyListener set on the dialog passes keyCode to d.a.a.d_2.a before checking whether it is KEYCODE_BACK and returning true to swallow it. That call does nothing readable for anyone maintaining this, and the same helper appears in BaseFragment.onChanged. Other files are moving off cryptic references such as the f.* types toward named OkHttp classes. I want to use android.util.Log.d with the tag "BaseDialogFragment" and String.valueOf(keyCode). That uses the platform logger the project already depends on and adds no new wrapper. It also matches what BaseFragment is getting.

The back-key handling stays exactly as it is. The listener still returns true for KEYCODE_BACK, so the dialog cannot be dismissed with it. I only need the Log import here. Any other callers of d.a.a.d_2 probably need a look too. A test should check that the back key is still consumed, and that other keys fall through the same way they do now.